The suspend lambdas check their resumed result through a helper in `lang.Results`. That helper should give way to Kotlin's own `kotlin.ResultKt.throwOnFailure`. The failure-rethrow check should then come from the standard library and not from a project-local copy. Behaviour must stay the same across every affected lambda.

Today `CombineLambda.invokeSuspend` calls `Results.throwOnFailure(result)` in both switch branches. That happens before `CollectionHelpers.merge(list, set)` runs, so a failed result is rethrown before anything is merged. `RecordMappingLambda` makes the same call before it maps the record. The need is to rely on the standard `kotlin.ResultKt.throwOnFailure`, which does this exact job, and not on the `lang.Results` helper. The fix is to swap the import and the call sites. I keep the same call in the same spot and leave the branch logic alone. Rewriting the check inline would copy library code for no gain.

The two branches stay identical, and I'm leaving them that way. Other files that import `lang.Results` need the same swap, so I'll search for remaining uses. Once nothing references the old helper, I may be able to drop it, but only after that search. A test should pin down two things. A failure-wrapped result passed to `invokeSuspend` still throws before `merge` is called. A plain value still returns the merged collection.